In the add-patient screen, the method that fetches the ID document types (the PAPERS_TYPE dictionary) for the current hospital is named as if it dismisses a progress dialog. The misleading name invites misuse, such as calling it on the main thread to hide a spinner. It should be named for what it does.

The public method that returns GetDictDataResp builds the "PAPERS_TYPE" dictionary request for the current hospital and makes a blocking network call. Its own comment says it must run off the main thread, the way loadIdTypes does. Yet it is called dismissProgressDialog, a name that suggests a quick UI helper. Inside the Observable's call, the line reading "GetDictDataResp resp = dismissProgressDialog()" hides that this is where the fetch happens. Someone could easily call it from the UI thread expecting it to close a dialog. I'm renaming it to requestIdTypes so the name matches the request it performs. The body stays exactly as it is.

The rename touches the declaration and the one call site inside the Observable's call. The method is public, so I still need to search the project for other callers or any real progress-dialog helper with the old name that might collide or now resolve differently. Behavior doesn't change, so a test only needs to confirm that the ID-type loading path still emits the response when it is non-null.